In the chat adapter, upload and download results are judged by a status code that every transfer shares. When an upload and a download, or two downloads, overlap, one task can report success or failure based on another task's status. Downloads that fail partway, for example on a file name that resolves outside the target folder, leave the connection and streams open. Opening a PDF with no app to view it fails silently, and the activity is told about the viewer even though none opened. Each transfer should report its own result and clean up after itself, and a failed open should tell the user.

The upload task LodadImage and the two download tasks, DownloadFil and DownloadFilImage, are AsyncTasks. Each decides in onPostExecute whether it succeeded by reading the static CommenUtil.responseCode. The download tasks write that static in doInBackground. The upload probably gets it written inside ServiceProcessor.LoadImageWithJsonData. Because the field is shared, a second transfer that finishes its request between one task's doInBackground and its onPostExecute replaces the code that task will read. The comments already say a non-200 reply still yields a non-null body, so the stored status is the only thing separating success from failure. A wrong value therefore shows the wrong toast and can mark a message as sent or downloaded when its transfer failed.

I will give each task its own responseCode field and make onPostExecute read only that. The downloads read the code from the connection themselves, so they can set their field in the same statement that sets the static. I still write the static because other code may depend on it, and that needs a look before I drop it. The upload only exposes the status through the static. I copy it into the task field right after LoadImageWithJsonData returns, still on the background thread, so the later check no longer waits on a shared value. Returning the status from ServiceProcessor would be cleaner, but that means changing code outside this adapter, so I keep the change here.

In both download tasks the stream handling is straight-line code. fileInFolder is meant to fail the task when a name resolves outside path. When it throws, or a read or write throws, the FileOutputStream, the InputStream and the HttpURLConnection are never closed. The error branch has the same problem with its BufferedReader. I will wrap each branch in try/finally with the resources initialised to null: disconnect, then close whatever was opened. Existing exceptions still reach the outer catch, so the failure path in onPostExecute does not change. One edge case is a null error stream: constructing the InputStreamReader throws, the reader stays null, and the finally block still disconnects.

In both places that open a PDF, inetalizemIsBound is called on MainActivitynewTok before context.startActivity. If no app can handle the intent, startActivity throws and the activity has already been told about a viewer that never opened. I will call inetalizemIsBound after startActivity so it only runs once the launch succeeds. I will also show a short "Unable to open the file" toast in the catch, because today the user gets no feedback at all. The name inetalizemIsBound is unclear, but it probably records that the activity is about to be backgrounded.

The remaining logic stays as it is. The 200 check, the toasts on success, setSendReportCheck and notifyItemChanged are unchanged, as is the fallback to openFile when the path branch is not taken.

Tests should start an upload and a download with different status codes, let both requests finish before either onPostExecute runs, and check that each task reports its own outcome. A download whose name fails fileInFolder should leave the connection disconnected and no stream open. A non-200 reply with an error body should still count as a failure. A PDF open where startActivity throws should show the toast and not call inetalizemIsBound.